Alert badge text picks black or white from the background color, but the brightness formula undercounts red, so bright red, orange, or pink backgrounds can get white text that is hard to read. The contrast choice should use standard luminance weighting so it matches how bright colors look.

In DataObserver the luminance for the badge color is computed as 0.13 * red + 0.587 * green + 0.114 * blue. The weights sum to 0.831, so luminance / 255 never goes above 0.831. The red term in particular is far lower than the usual 0.299. That pushes reddish backgrounds toward the "dark" side of the 1 - luminance / 255 < 0.5 test, so they end up with white text even when they are bright. The comment above it tries to justify the 0.831 ceiling, which hides the fact that 0.13 is simply the wrong coefficient.

The fix is to use the standard 0.299 / 0.587 / 0.114 weights, which sum to 1.0. I keep the threshold and the R.color.black / R.color.white choice as they are, and I correct the comment: white now gives exactly 1.0, hence black text, and pure blue still gives 0.114, hence white. A test should check the black/white result for white, black, pure blue, and a bright red, where the result changes. It should also check a color whose luminance sits near 127.5, to confirm the boundary behaves as intended.